The wallpaper item decoration and its neighbouring view classes check their parameters for null through an unclear helper with one-letter methods. I want those checks switched to the standard Kotlin runtime helpers, with behaviour kept exactly the same, so the code is readable and consistent.

Right now getItemOffsets in WallpaperItemDecoration calls j_2.e on outRect, view, parent and state before doing anything else. Nothing in the name j_2.e says what it does. From the call pattern it is probably a not-null parameter check that takes the parameter name. The same pattern shows up in the sibling behaviours and custom views, and WallpaperDetailHeadBehavior also uses j_2.a and j_2.c. So this is a rename across several files, not a local fix. I'm mapping e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and c to Intrinsics.checkNotNull, and swapping the import to kotlin.jvm.internal.Intrinsics.

I'm keeping the parameter-name strings exactly as they are ("outRect", "view", "parent", "state") so any exception messages stay the same. The spacing logic after the checks stays untouched. That includes the footer comparison against feedView.getWallpaperItems().size().

I still need to confirm that the Kotlin stdlib is on the classpath. I also want to check that nothing else still imports j_2 before deciding whether that helper can go. A test should assert that a null argument still throws with the same parameter name, and that cell and footer offsets don't change.